On devices whose screen is naturally landscape, such as many tablets, the book reader turns the screen to portrait while it lays out a book, because rotation 0 is always treated as portrait. The reader should hold whatever orientation the screen has at that moment. The reader also has smaller faults that should be fixed at the same time. Bookmark queries that return no rows leave their cursors open. Date stamps may not come out as plain digits in some locales. A closed book cursor can still be used. A reload can leave an old page build running.

When the reader lays out a book, lockOrientationToRotation reads the display rotation and maps ROTATION_0 to SCREEN_ORIENTATION_PORTRAIT, ROTATION_90 to LANDSCAPE and ROTATION_270 to REVERSE_LANDSCAPE. That mapping only holds for a screen whose natural orientation is portrait. On a tablet that is landscape at rotation 0, the reader asks for portrait and the screen turns in the middle of the layout. I could work out the natural orientation from the current configuration and pick the matching constant for each rotation, but SCREEN_ORIENTATION_LOCKED already means "stay as you are", whatever the hardware. So each matched rotation requests LOCKED. ROTATION_180 stays unmatched, and I update the javadoc to describe the new behaviour. A Robolectric test with a w800dp-h500dp-land qualifier and rotation 0 should check that the configuration stays landscape and that the requested orientation is not portrait.

The date code uses applyLocalizedPattern("yyyyMMdd") and ("HHmmss") and then runs Integer.parseInt on the output. A localized pattern reads its letters in the locale's own pattern alphabet, so in some locales these letters probably mean something else and the output may not be digits. In that case parseInt would throw. applyPattern uses the fixed ASCII meanings, so the pattern letters mean the same in every locale. The same call appears in RecentFragment, ReadingsOfTheDayFragment and ReadingsCursorAdapter, and I change those as well.

In onLoadFinished, when the cursor is already closed, the code calls restartLoader but then falls through to the part of the case that builds the book's text from that same cursor. Reading a closed cursor fails. A break after the restart ends the case there, and the restarted loader delivers a fresh cursor later.

reloadBook hides the pager and rebuilds the pages, but an earlier pageTask may still be walking the old cursor for the old layout. If it finishes, it can produce stale pages or touch a cursor that is being replaced. I cancel it with cancel(false) and make the verse loop check isCancelled() before each moveToNext, so the task stops at the next row. I prefer this to interrupting the thread with cancel(true): an interrupt does not end a plain cursor loop anyway, and it could land in the middle of a database call. If pageTask is an AsyncTask, as it probably is, the cancelled task should also skip its post-execute step, but I still need to confirm how the result is delivered.

Two bookmark queries, the bookmark loading near the start and the count check that returns 0, return early when the cursor is null or empty, and an empty cursor is never closed. I close it before returning in both places, with a null check. The other branch already closes its cursor.

For tests, the orientation case is the important one, since only the landscape-at-rotation-0 configuration shows the fault. A locale with a different localized pattern alphabet would make a good check for the date change. A reload started while a page build is still running should show that only pages for the new layout appear.